Fragment code currently calls helpers from a legacy `adapters` helper layer that duplicates helpers the app already has under its own packages. Examples are `findNavigationActivity`, `navigateToDeeplinkWithDefaults`, `setSceneLightThemeWithDefaults`, and an `AnalyticsTracker` from `tracking`. Scenes should use the app's own navigation, deeplink, theme and analytics helpers instead, so there is one set to maintain. Behavior, including the tab refresh before leaving onboarding, should stay the same.

Today the onboarding landing fragment resolves its navigation activity through `findNavigationActivity()`, routes deeplinks via `navigateToDeeplinkWithDefaults`, applies the light theme with `setSceneLightThemeWithDefaults`, and injects an `AnalyticsTracker` from the `tracking` package. Other scenes use the same wrappers: the Bible landing page, campaign list and details, password update, cancellations, and the base scene fragment. Sibling fragments already import `setSceneLightTheme` and `safeNavigate`, so two parallel helper sets are in use. I'm moving each call to the existing equivalent: `getNavigationActivity` and `handleDeeplink` from `app.hallow.android.extensions`, plain `setSceneLightTheme`, and the `AnalyticsTracker` in `app.hallow.android.utilities`. I'm swapping call sites rather than rewriting the old wrappers to delegate, because delegation would keep two names for one thing indefinitely.

The call shapes have to stay identical. `onDeeplinkRequested` and `onSkipClicked` still use a null-safe `?.refreshTabsIfChanged()`, so if no navigation activity is found the refresh is skipped and navigation still proceeds. The comment there still names `findNavigationActivity`, and I should update it to the new name. I need to confirm that `handleDeeplink` and `setSceneLightTheme` apply the same defaults the `WithDefaults` variants did, and that the two `AnalyticsTracker` types expose the same API for injection. A test should check that skipping and deeplinking still refresh tabs when an activity exists and still navigate or pop when it doesn't.